The shared ad and menu callback class does not plug into the libraries that are meant to call it. Its reward, diagnostics and provider roles are declared against project-local interfaces that the Google Mobile Ads SDK, AndroidX ProfileInstaller and javax.inject know nothing about. So the class cannot be handed straight to those APIs, and a finished rewarded ad probably never unlocks anything. I want it to satisfy the real library callback contracts, keeping each method's current behaviour, so that earned rewards and installer diagnostics actually reach this code. The sibling callback classes are getting the same treatment.

Today CallbackDelegate implements admob.RewardListener, inject.ObjectProvider and profile.DiagnosticsCallback. Its entry points are the no-argument onRewardEarned() and onDiagnostic(), plus onResult(int, Object). The reward method switches on the construction-time kind. Kind 2, for example, casts target to ChooseFrameCategory, and unlisted kinds fall to the default branch. onResult builds a message string from resultCode, and code 9 and unknown codes leave it empty. None of these signatures matches what the SDK or ProfileInstaller invoke. RewardedAd.show expects an OnUserEarnedRewardListener, and ProfileInstaller reports through onDiagnosticReceived and onResultReceived. So these bodies are probably only reachable through adapters, if they run at all.

I could keep the local interfaces and wrap each use in a small adapter that forwards to them. That adds a layer per callback and keeps two parallel vocabularies alive. The sibling classes, CallbackHub, UnlockCallback, AdLoaderCallback, AdFieldSetter, AdCallback and DualFramesAdCallback, are moving directly onto the SDK types. CallbackDelegate should match them so one object can be passed as-is. I will implement OnUserEarnedRewardListener, ProfileInstaller.DiagnosticsCallback and javax.inject.Provider, and rename the methods to onUserEarnedReward(RewardItem), onDiagnosticReceived(int, Object) and onResultReceived(int, Object). I will also update the field Javadoc that names the reward method.

The bodies stay as they are. The new rewardItem parameter is unused, which is fine because the unlock flow does not depend on amount or type. onDiagnosticReceived gains code and data parameters but keeps its current single log line. The kind switch and its default branch must behave exactly as before. Provider is a raw type here, so I still need to check that the existing supplier method lines up with Provider.get(). Otherwise the class will not compile against it.

Any call sites that invoked onRewardEarned(), onDiagnostic() or onResult() directly, or typed variables as the old interfaces, have to be moved over. The old local interfaces may then become unused and need a look. A test should pass a RewardItem to onUserEarnedReward with kind 2 and check the ChooseFrameCategory unlock, and check that an unlisted kind takes the default path. It should also pin onResultReceived's message for known codes, the empty message for 9 and for an unknown code, and confirm that the class can be registered where the SDK expects the listener.